PanoActivity reports Baidu analytics page lifecycle through the unclear class `e` with methods `a` and `b`. These names say nothing about intent and are not the SDK's documented API. The activity should report resume and pause through the documented `StatService` calls so the tracking code reads clearly and stays consistent with the rest of the app.

Right now PanoActivity imports `com.baidu.mobstat.e` and calls `e.a(this)` in onResume and `e.b(this)` in onPause, each after the super call. From the pairing, `a` probably means resume and `b` probably means pause, but nothing in the names confirms it. Anyone reading or changing this has to guess. BaseFragment already calls `StatService.onPause`, so the documented entry point is available in the project.

I'll swap the import for `StatService` and call `StatService.onResume(this)` and `StatService.onPause(this)` in the same spots, keeping the super-first order so behaviour stays the same. I could move the calls into BaseActivity instead, but the other activities, like FreeSupervisorActivity, DecorateClassActivity and BBSActivity, each carry their own pair. Editing them in place keeps this change narrow. Any remaining `e.` usages elsewhere still need a look. A check should confirm the activity still logs a page start and end with Baidu on resume and pause.